The football career-create Koin module registers its bindings definition through an unchecked `as AndroidBindings` cast onto a raw type. It should be bound as AndroidBindings parameterised with FootballCareerCreateView, like the other career-create modules, so lookups by that generic type resolve cleanly.

Right now the second scoped definition builds FootballCareerCreateBindings from the lifecycle owner and the profile, then casts the result with `as AndroidBindings`. That cast is the only thing deciding which type Koin registers the definition under. AndroidBindings now appears to be generic over its view type: the Overwatch module already uses AndroidBindings<OverwatchCareerCreateView>, and the sibling volleyball, rugby and ice hockey modules are moving to the view-specific form. Given that, the bare `AndroidBindings` cast probably no longer compiles as a raw type, or at best registers under a key that doesn't match.

I'll drop the cast and give the type argument on `scoped` instead, as AndroidBindings<FootballCareerCreateView>. That matches the sibling modules and keeps the cast out. The comment also needs updating, since it currently credits the cast with deciding the registration type.

The parameter order stays lifecycle owner first, then profile, and the profile is still forwarded only to the feature lookup. Callers that request this definition probably need to ask for the same parameterised type, and that still needs checking. A test should resolve AndroidBindings<FootballCareerCreateView> from the scope with both parameters and get back a FootballCareerCreateBindings.